When a user attaches a picture to one comment and later opens the comment dialog again to write another, the old picture is sent along with the new comment even though nothing was picked this time. A new comment should carry only what the user chose for it.

In ItemDetailsFragment, the hasImage and base64Image fields survive after a comment is sent. When showCommentDialog builds a fresh make_comment view, it never resets them. The send path probably checks hasImage to decide whether to fill the "attach" field, so a stale flag leaks the earlier picture into the new comment. The simplest fix is to set hasImage to false when the dialog opens. That makes each dialog start without an attachment, and picking an image sets the flag again. I could also clear base64Image, but the flag is probably what gates the attachment. Resetting at open time also covers the path where the user cancels. Resetting only after a successful send would miss that path.

For the test, I'll extend the existing CommentsTest flow that goes through the add-name dialog. Before clicking makeComment, it sets hasImage true and base64Image to "AAAA" on the top fragment, standing in for leftovers from an earlier comment. After the comment is posted, it asserts that the last comment ShopServer received has an empty "attach" string.